When a user types a lote code in the lote column of the grade table and the lookup of the lote for that product fails, nothing visible happens. The failure is only logged. The user should get an error message so they know the lote search did not work.

In setValueAt, case 2 takes the typed string and, if it is not null, calls LoteFabricacaoUtilities.findLoteFabricacao with the lote and the row's product. It stores the result through setLoteFabricacao. If an ExceptionService is thrown, the catch only calls logger.error. From the user's side the edit silently does nothing: the old lote stays and there is no hint why. I want the failure to be visible in the UI as well as in the log.

The smallest fix is to keep the logging and add a call to DialogsHelper.showError with a short message in Portuguese, "Erro ao pesquisar o Lote de Fabricação.", inside the same catch. I'll also update the comment above the case to say the failure is shown. The null path stays untouched. I should check that DialogsHelper is already imported or reachable here. A test should confirm that a failing lookup leaves the lote unchanged and triggers the error dialog.